The shared-wines drawer toggle uses short, opaque names: a class `android.support.v4.app.a` and methods `c()`, `d()` and `a()`. Nobody can tell that these are the drawer-closed and drawer-opened callbacks, or that they set the action bar title. It should use the support library's real drawer-toggle API, with the drawer icon and open/close accessibility strings, so the code reads and builds against the real library.

Right now SharedDrawerToggle extends `android.support.v4.app.a` and calls a two-argument super constructor. It overrides `c()` to put `activity.title` on the action bar and `d()` to put `activity.drawerTitle` there, each through a method called `a()`. The javadoc describes that behaviour but not which callback is which; DrawerToggleListener puts title on close and drawerTitle on open, so `c()` is the closed callback and `d()` the opened one. They map onto `onDrawerClosed(View)` and `onDrawerOpened(View)` of ActionBarDrawerToggle, and onto `setTitle` on the action bar. That toggle's constructor also wants a drawer icon and open/close description strings. I'll pass `R.drawable.ic_drawer`, `R.string.drawer_abrir` and `R.string.drawer_cerrar`, the same ones DrawerToggleListener uses for MiVinotecaActivity, so both drawers behave alike. Those resources still need a check that they exist.

The behaviour must not change: closed shows the title, open shows drawerTitle. Callers in BusquedaVinosSharedActivity probably still hold the field as `android.support.v4.app.a`. They probably call `b()` where `onConfigurationChanged(newConfig)` is meant and `drawerLayout.a(...)` where `addDrawerListener` is meant, as MiVinotecaActivity did, and each needs a look. A test should open and close the drawer and check the action bar title each time.